Two loops in the bar loading screen cast each element from the scan adapter's data list to BarGunSaoEntity, even though the list already holds that type. The casts are noise that static analysis flags. They should go, with the counting logic left unchanged.

In both places that walk scanAdapter.getDataList(), the code casts each element explicitly to BarGunSaoEntity. One is the tally of alreadyScan, planCargo and cargoCount. The other is the loop that builds allCargo. Both then filter on status 1, 2 or 6. If getDataList() returns a list typed as BarGunSaoEntity, as I expect from how the adapter is used, the cast does nothing. It only adds clutter and draws redundant-cast warnings. I should confirm the adapter's generic parameter before relying on that. If it returns a raw list, dropping the cast would break compilation.

The fix is simply to assign get(i) straight to the typed local in both loops. I could rewrite them as enhanced for loops, but I'm leaving the index loops alone to keep this strictly cosmetic. Behaviour should be identical. Nothing beyond a clean compile needs a test. Any existing checks on the totals, for example that items with other statuses are excluded, should still pass unchanged.